Several procedures in the mod carry leftover boilerplate that makes them hard to read and review. The stealth-mode procedure wraps each particle type in a cast to SimpleParticleType it does not seem to need, and stores the player's X, Y and Z through a temporary value inside an extra block for each axis. The flight ring equip/unequip and Granium Reaper procedures set boolean flags the same roundabout way. I want these written plainly, so that what each one sets, when it syncs, and where particles appear is obvious. In-game behaviour must stay exactly the same.

The stealth procedure spawns one BLACK_HOLE_PARTICLE on a ServerLevel when the player is in stealth. The spot depends on the direction the entity faces: offsets for NORTH, SOUTH, EAST and WEST, one block below for DOWN, and two above otherwise. Each of the six calls casts the registered particle to SimpleParticleType. After that check it stores the entity's current position in the player-variables capability. It does this in three separate blocks. Each block copies one coordinate into a local _setval, calls getCapability(...).ifPresent, assigns playerX, playerY or playerZ, and calls syncPlayerVariables.

None of that wrapping does anything. The getter behind BLACK_HOLE_PARTICLE probably already returns a SimpleParticleType, or at least something that fits the particle-options parameter of the spawn call, so the cast is noise. I need to confirm that in the particle registry class. If the registry object is declared with a broader type, the code won't compile without the cast, and I'd keep it. Once the casts go, the SimpleParticleType import has no other use here and can go too. The _setval temporaries exist so the lambda captures an effectively final value. I can instead read entity.m_20185_(), m_20186_() and m_20189_() inside the lambda. That works because entity is a parameter that is never reassigned, and it is already captured for syncPlayerVariables(entity).

One point needs care. Moving the position read into the lambda changes when the read happens, but not its result. ifPresent runs the consumer right away, on the same thread, within the same call. Nothing between the old read and the new read moves the entity, so the stored value is identical. I'm keeping the three getCapability calls and their three syncs exactly as they are, and the comment about each axis syncing on its own stays true. Merging them into one lookup and one sync would change how much is sent over the network. That is a behaviour change, and it deserves its own decision outside this cleanup. The existing comment about updating the stored position after the movement check also stays, placed above the first lookup, because the order of check and store does not change.

The same pattern shows up elsewhere, and it's worth fixing in one pass. FlightRingBaubleIsEquippedProcedure and FlightRingBaubleIsUnequippedProcedure set allowFlight through a local like "boolean _setval = (boolean) (true)". GraniumReaperRightclickedProcedure does the same for isStealth: it sets it to true right away, and sets it back to false in both delayed tasks queued for 200 ticks. In each case the literal can be assigned directly inside the lambda. The delayed tasks already capture entity, so nothing new is captured. I'll also search the other procedures for this _setval-in-a-block shape and for needless particle casts, and simplify any I find the same way.

Edge cases are few. An absent capability still skips both the write and the sync, just as before. A non-server level still spawns no particles. The direction branches, offsets, counts and speed arguments must stay exactly as written. It's easy to slip while editing six near-identical lines, so I'll compare each one carefully.

For tests, the most useful check is that after one call to the stealth procedure, playerX, playerY and playerZ equal the entity's position, and the sync has run once per axis. The flight ring procedures should leave allowFlight true after equip and false after unequip. The reaper should set isStealth to true right away and false after its delay. Where particles can be observed, one facing direction should confirm the spawn position is unchanged. A clean build is itself the check that the casts were redundant.